The toolbar and layout color animations in AppUtils are written against an animation API whose classes and methods have unclear single-letter names like k, c, r, a and e. Nobody can tell from reading them what is animated, for how long, or how updates arrive. The calls should read as the named color-animation API they actually are. The same 250 ms color fade should still play on the toolbar and on the relative layout.

Today animateToolbarColor and animateLayoutColor each build an animator through k.a with a com.b.a.c instance and an Object array of the start and end colors. They then attach an updater with one a call, pass 250L to another a, and call a with no arguments. The only way to tell duration from start is the argument count. The ToolbarColorUpdater and LayoutColorUpdater listeners implement r and read the value through e. This works, but it is hard to read or change. The library these names stand for is probably the NineOldAndroids animation package, so I'll use ValueAnimator.ofObject with an ArgbEvaluator, addUpdateListener, setDuration(250L) and start. That keeps the behavior the same without moving to a different animation approach.

The two updater classes have to change with it. They need to implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate, and read getAnimatedValue. The Integer cast stays valid because both AppUtils methods still pass Integer colors. I still need to check the build dependency and confirm nothing else imports com.b.a. A test should confirm both views end on endColor after the 250 ms duration.